The unblock action in the ant-group blacklist adapter declares its Retrofit callback as Callback<Result<AliInfo?>?>, while the rest of the app's AliInfo callbacks use the non-nullable Result<AliInfo>. The unblock call should take the same type as everywhere else, so it keeps type-checking against the model's call and the app keeps building. Unblocking must behave exactly as it does today.

Today adapter_black_group enqueues antModel.AntHome_AntMemberBlacklistDelete with an anonymous retrofit2.Callback typed over Result<AliInfo?>?. onResponse logs the body and removes the row only when ret is 200; otherwise it shows the server's msg. onFailure only logs. The new payment and edit callbacks in the project are all Callback<Result<AliInfo>>, so the model's calls are probably typed Call<Result<AliInfo>>. Kotlin generics are invariant, so the nullable type arguments here would no longer match that call's enqueue. I still need to check the model's signature to confirm this.

The fix is to drop the nullable markers on the type arguments in the object declaration and in the onResponse and onFailure signatures. The bodies stay as they are. They already read the body through safe calls, so a missing body or data still flows into the non-200 path. I keep the nullable Call and Response parameters, as in the payment callbacks. Widening the model's return type to fit this one adapter would be the other route, but it would push the nullable style back onto every other caller. A check should confirm that unblocking still removes the row on ret 200, shows msg otherwise, and that a network failure leaves the row in place.